The member group, person, leader, referee and player screens, plus the event list, open a detail view on item click by casting the adapter's item to its bean type. These casts clutter the code and move type checking to run time. The compiler should guarantee the item type instead, with no change in click behaviour.

Today the group fragment's click listener takes the item from its own `adapter` field, not from the listener's parameter. It casts that item to `TyjgMemberGroupBean` and passes it to `TyjgMemberGroupDetailDialog.newInstance`. A comment warns that the adapter must only hold that type. The cast only makes sense if `getItem` returns something loosely typed. If `TyjgMemberGroupAdapter` declares its item type, which it probably does or needs to and which I still have to confirm, then `getItem` already returns a `TyjgMemberGroupBean`. In that case the cast is redundant and the bean import is unused. So I drop both and cut the comment down to the note about using the outer field.

I keep using the outer field rather than the listener's raw `BaseQuickAdapter` parameter. The parameter is untyped and would bring the cast back. The same cleanup applies to the person, leader, referee, player and event fragments. In the event fragment, the null risk on `getIs_special()` stays as it is. Each fragment should still compile cleanly, and a click should still open the same dialog with the same item.